In Jobs22Test, the two job 57 tests for the SOLDAFEN-TL60 effect picker each repeat the same five-line setup. Each opens the light page, finds the main control fragment, switches to the effect picker tab, finds the pickup fragment and asserts that it exists. I want that setup written once so the tests read as just their action and check, and so any later change to how the picker is reached only has to be made in one place.

Right now job57PickedEffectSlotPlaysBackBrighterOnTheLight and job57SpeedStepShowsTheSpeedOnTheSpeedLabel both start the same way. They open "SOLDAFEN-TL60" through Lights.open and look up RgbMainContrlFragment. They call Lights.tab with the light_control_tab_light_effect_picker string, look up LightEffectPickupFragment, and assert it is non-null, using AppRun.describe(page) as the failure message. After that, each test only needs the pickup fragment. The page and control references are never used again. So the clean cut is a private static helper that does this whole sequence and returns the pickup, with a short doc comment saying what it yields.

I keep the assertNotNull inside the helper rather than returning a possibly-null fragment. That keeps the diagnostic message built from the page, which the callers no longer hold, and it means a missing fragment still fails with the same description instead of a bare NullPointerException on binding. I don't set this up as a JUnit @Before method because the other tests in the class open different lights. The helper is scoped to the TL60 picker only. Nothing outside the class changes, and no new test is needed. The existing two tests should keep passing unchanged, which confirms the helper behaves the same as the inlined code.